Activities across the app coordinate login callbacks and the canje screen using bare numbers: 1 for fetching user data, 2 for a canje, 3 for a premio canje. The same numbers are repeated in many places, in both the calls that start login or the canje screen and the handlers that act on the result. Only comments tie each number to its meaning. Replace these magic numbers with named values shared by all activities, keeping each value and each flow's behaviour exactly as it is.

In this tab activity, the FAB opens CanjeActivity with startActivityForResult(intent, 2). The comment says request code 2 is what performLoggedInAction maps to performCanjeRequest. The premio and zone listeners call getTokenForAccountCreateIfNeeded(3), and performLoggedInAction switches on 2 and 3. Case 3 shows the zone dialog for a tangible premio with no local chosen; otherwise it goes on with the premio canje. Sibling activities, and the invalidateAuthToken call in BaseCanjeActivity, repeat the same literals. Nothing enforces that a caller and its handler agree, which is why comments like "change both together" exist. I'll define named constants once, probably on the shared auth base class, since CanjeActivity extends BaseAuthActivity directly and also needs the user-data code. Then every caller and handler across these activities refers to them instead of the bare literals.

I'm keeping a separate name for the activity request code, even though the comments show it has to match the canje callback value. The two are used in different roles, and both need to keep the value 2. Each constant must keep its exact old value, because performLoggedInAction receives these ids back from the account and login flow. MainTabActivity still has a literal 1 in getExistingAccountAuthToken that needs a look. A test should check that each code still routes to the same method: 1 to performUsuarioRequest, 2 to performCanjeRequest, and 3 to the zone dialog or the premio request. It should also check that a CanjeActivity result still triggers the canje.